The request interface for the "get product bilancio ufficiale" call types all of its string fields (userid, password, applicationID, reference, sessionID, cciaaProv, cciaaNum, dataChiusura, tipoAtto, flagRipresentato, sezione, idTransazione, extraParameter) with a SOAP-encoding String that sits in the org.miberel.schemas.soap.encoding package. The rest of the SOAP-encoding support lives in org.xmlsoap.schemas.soap.encoding, and callers building these requests need the getters, setters and addNew methods to use that type. Then requests can be built and read with the same String type as the sibling bilancio request documents, without a second copy of the encoding types.

Today the nested element interface inside GetProductBilancioUfficialeDocument, which extends XmlObject, declares a getter, a setter and an addNew method for each of thirteen request fields. All of them use org.miberel.schemas.soap.encoding.String as the element type. Each field also has a nil check and a "Nils the element" operation, going by their comments. Those do not mention the String type in the parts I am touching, so I expect them to stay as they are.

The trouble is the package. These elements are SOAP-encoded strings, and the matching type is probably org.xmlsoap.schemas.soap.encoding.String, named after the SOAP encoding namespace. The org.miberel variant looks like a project-local duplicate of that type. If it does not resolve, or is kept apart from the real encoding types, callers cannot pass a String they made from the shared encoding package. They would also get back a type that does not line up with the sibling request documents. The related interfaces need the same correction in the same pass: the encoded variant of this document, GetListaSezioniBilancioUfficialeDocument and GetProductBilancioNumericoDocument. If only some are moved, the two packages end up mixed across one service.

I am retyping the declarations in place rather than adding overloads or a bridge method that converts between the two String types. An overload would leave the org.miberel dependency alive and make call sites with a null argument ambiguous. A converter would hide the mismatch without removing it. Bulk-importing one package and relying on short names is also a poor fit, because "String" would then clash with java.lang.String inside the interface. So the fully qualified name stays, and only its package prefix changes. Field names, method names, parameter names and the order of declarations all stay the same, which keeps the change mechanical and easy to review.

The edge cases are mostly about consistency. Every one of the thirteen fields has three String-bearing methods, and missing a single one leaves an interface that mixes types. The rest of the project then fails to compile against it in a confusing way. The nil-related methods take no String parameter, so they need no edit. I also need to check that the implementation class for this nested interface, and the type-system or schema metadata it relies on, point at the org.xmlsoap type. Otherwise the interface and the implementation disagree at runtime, even if the build passes. Call sites that build these requests, probably in the client that calls the bilancio service, need a look for imports of the old package.

Once the interfaces are updated, I want to search the project for any remaining references to org.miberel.schemas.soap.encoding. If nothing references it, the old package may be removable, but I will confirm that before deleting anything. This interface is not the place to decide it.

For tests, the important behaviour is a round trip. Create a new instance of the document, call addNewUserid and the other addNew methods, and confirm that the returned objects are org.xmlsoap.schemas.soap.encoding.String instances. Set values through the setters, read them back through the getters, and serialize the document to check that the element names are unchanged. A nil case is worth pinning as well: nil one field and check that the nil query reports it while the other fields stay intact. The same round trip should run against the encoded document and the two sibling request types, so that the shared String type is exercised across all of them.